The Link model and its siblings use unclear names for their serialization annotation and the missing-field check (fj.g_2, jj.d1_2.k, e()). Nobody reading the code can tell what these do. They should read in terms of the kotlinx.serialization API so the decoding contract is clear and maintainable.

Today Link is marked with @fj.g_2. Its decoding constructor checks bit 1 of seen, because href is required. When that bit is missing it calls jj.d1_2.k(seen, 1, LinkSerializer.INSTANCE.e()) and then throws null. That call probably reports the missing field using the serializer's descriptor. The names hide that completely. I want the annotation to read as kotlinx.serialization's Serializable, the failure path to call PluginExceptionsKt.throwMissingFieldException, and the descriptor to come from getDescriptor(). The check itself, (seen & 1) != 1, and the throw null afterwards stay exactly as they are.

This only works if LinkSerializer exposes getDescriptor(), so it has to move to GeneratedSerializer and SerialDescriptor at the same time. I'll apply the same renaming across the other opds models, their serializers and RouteWithArguments so nothing mixes the two sets of names. The child serializer arrays that use hh.g_2 and og_2 still need a look. A test should decode a Link without href and expect a missing-field exception. It should also confirm that decoding with only href leaves rel and type as null.